CallbackAdapter in the auth form is typed against opaque, unclear names: app.decoding.n_2 and o, pi.a_2, and a method a. So it is unclear what it implements or when it runs. It should read as a Compose link click listener, with a plain Kotlin callback, so it can be maintained and reused.

Today CallbackAdapter implements an interface imported as o from app.decoding. It stores an action typed as pi.a_2 and overrides a(link: n_2). Judging by the shape, that is a LinkInteractionListener whose single method receives a LinkAnnotation. The action is a no-argument callback. I'll import androidx.compose.ui.text.LinkAnnotation and LinkInteractionListener under the existing aliases n_2 and o. That way the class header and parameter types keep reading the same. I'll type action as () -> Unit and rename the override to onClick, which is the real member name. Most of the neighbouring components are being moved onto the real Compose types in the same style, with aliased imports. So aliasing here stays consistent with them rather than renaming every use.

Behaviour should not change. Both kind branches still invoke action, and link is still ignored. Call sites that build CallbackAdapter with a pi.a_2 value probably need a look, so they pass a plain lambda. A test should attach the adapter as a link listener, click, and check that action runs exactly once for kind 0 and for any other kind.